When a player shift-clicks coins from their inventory into the Wizard's trader menu, it is not pinned down where they land or whether they are returned. The coins should go into a payment slot and come back to the player on close, so nothing is lost.

An existing test already makes sure the prices shown in the trader menu are not handed out to the player. The other direction has no test yet: coins the player moves into the menu with a shift-click. The risk is that the quick-move logic in WizardguiMenu sends coins somewhere that close never gives back, or mixes them with the displayed price so that closing drops or keeps them. Because no other code file changes, I only add a test here. If it fails, the quick-move and close handling in the menu still needs a look.

The test reuses joinedServer, opens the Wizard menu through its interact method, and puts 5 platinum coins in inventory slot 0. It then quick-moves menu index 19 + 27, which I take to be that hotbar slot after the 19 menu slots and the 27 main inventory slots. It pins two things. First, the first menu slot holds 3 afterwards, meaning the coins merged into the shown price. Second, after the player closes the menu, inventory slot 0 holds all 5 coins again.